The tests for the site manager default view, the settings tab and the dashboard are meant to log slow-page timeouts and carry on. They currently abort instead, because the handler expects the wrong kind of exception. Timeouts should be logged, and the assertions that follow should still run.

These tests drive the browser through the Selenium RC session from ThreadSafeSeleniumSessionStorage.session(). They call waitForPageToLoad, and in the dashboard test also waitForCondition, inside a try block that catches org.openqa.selenium.support.ui.TimeoutException. That exception comes from the WebDriver support wait classes, but RC calls probably don't throw it. They report a timeout as com.thoughtworks.selenium.SeleniumException. So the catch never matches, the exception escapes, and the test dies before its later assert or click runs. That defeats what the comments promise.

The fix is to catch SeleniumException in each of these handlers and to adjust the comments and imports to match. A broader catch of Exception is one option, but I prefer the specific type. One catch: SeleniumException covers more than timeouts, because RC uses it for command failures as well, so a non-timeout error inside the try is now logged too. In the dashboard case, the later getText still surfaces a missing heading. Other test classes that use the same pattern probably need the same change and should be checked. A useful test forces a short timeout and checks that the code after the catch still runs.